The product list fragment gets its Context for converting 6dp and 12dp grid spacing to pixels by calling SuningApplication.initServices(). That call is misused as a plain way to fetch the application Context. Other screens make the same call. The spacing should come from an ordinary accessor for the application instance, so layout code stops depending on a service-initialization routine.

Right now DouYinProductListFragment builds its ColumnSpacingDecoration by passing SuningApplication.initServices() to DensityUtils.dip2px for both the 6.0F and 12.0F values. Judging by its name, initServices() is meant for setting up application services, not for fetching a Context. So using it here hides what the call is for. Depending on its body, which I still need to check, it may also do more work than a density conversion needs. SuningApplication.getInstance() states the intent directly. Since dip2px only needs resources to read display density, the application instance is enough, and the computed spacing should stay the same.

The same pattern shows up across many classes, including HomeSecondCategoryActivity, MineFragment, PinGouFragment and MineBannerFloorAdapter. MineFragment also passes it to SwitchManager.getInstance. I'll replace every call site the same way rather than patch only this fragment. I also need to confirm that getInstance() is set before these views are created. A check on this fragment should confirm that the column spacing still matches 6dp and 12dp on the grid.